Attendance location currently behaves as a continuous feed: once a caller registers with getLocation, every periodic fix (every 5 seconds) is delivered to that same callback until it is replaced, so the attendance screen can be told about a location again and again. Callers want one answer per request. The callback should receive the first successful fix and then stop being called. A failed fix should not use up the request.

Right now onLocation reads mCallBack under the lock and hands every BDLocation to it, success or failure. Nothing ever clears mCallBack, so with the client started and SCAN_SPAN at 5000, a callback registered through getLocation keeps firing on every scan. That is the cause of the repeated deliveries. I could make stopLocation run after the first fix, but startLocation and stopLocation are tied to the screen's lifecycle, and stopping the client would break that. Instead I am keeping the periodic client running and making the callback single-use.

I compute isSuccess once before the synchronized block. Inside the block I take mCallBack and, only on success, set it to null. Doing the read and the clear under the same lock means two successful fixes arriving close together cannot both deliver to the same callback. On failure the callback stays registered, still gets onGotLocShortFailed, and gets another chance on the next scan. The class Javadoc, the SCAN_SPAN comment and the startLocation comment need rewording from "continuous" to "periodic, with a one-shot callback". Callers that may have relied on repeated updates still need a look. A test should check that after one successful fix a second fix does not reach the callback. It should also check that a failed fix calls onGotLocShortFailed but leaves the callback registered for the next fix.